Amount formatting and user messages are spread over several helpers: AmountUtils in one package, CurrencyFormatter in others, and UiHelper for dialogs. The khata summary, the PDF exporters and billing each call a different one. Everything should go through the one shared formatter, so that totals, balances and toast messages look and behave the same everywhere.

KhataSummaryViewModel imports numbers.AmountUtils. It uses AmountUtils.showMessage for the "Please Add Transaction" notice when the khata list is empty. It uses AmountUtils.formatAmount to turn iGot, iGave and the difference between them into the strings for totalGot, totalGave and balance. Other screens already go through a CurrencyFormatter: KhataPdfExporter and AccountPdfExporter call CurrencyFormatter.format, KhataPdfExporter also calls its dismissDialog, and BillingManager calls showMessage on a fully qualified name. These live in different packages, and AccountPdfExporter still reaches UiHelper for dismissDialog. The same helpers are duplicated across several classes.

I am moving everything to app.launch.CurrencyFormatter. Here that means swapping the import and calling CurrencyFormatter.showMessage and CurrencyFormatter.round in place of the AmountUtils calls. I am not changing the balance logic: the iGave > iGot, iGot > iGave and equal branches, and their labels, stay as they are. The exporters and BillingManager switch at the same time. This lets the old helpers probably be removed, though any remaining callers still need a check. A test should pin down that round produces the same text formatAmount gave, so that rounding and decimals in the summary do not shift, and that the empty-list path still shows the message.